When several push notifications arrive, tapping only the first one opens the app. Every later notification does nothing when tapped. Each notification should open the main screen on its own tap, so users can reach the app from any message they receive.

Right now MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Every notification therefore resolves to the same PendingIntent, since the intent and request code match. The first tap uses up that one-shot intent, and the other notifications are left pointing at a spent one. The notification id is already unique per message, because it is the current millisecond time truncated to Int. So I compute it once at the top and pass it to both PendingIntent.getActivity as the request code and nm.notify. That keeps the one-shot behaviour and gives each notification its own intent. The alternative of dropping FLAG_ONE_SHOT would still share one intent across notifications, so I don't take it. Two messages in the same millisecond would still collide, and that seems acceptable.

The test should receive two notifications, send both contentIntents, and check that each one starts MainActivity. Before the fix, the second send would fail or start nothing.